On the tenant task list, tapping a task whose key has expired fetches a fresh key. When that fetch fails, the loading spinner on the row can stay up. The fetch can fail because the server refuses it, because the reply cannot be read, or because there is no network. In each of these cases the spinner should stop and a toast should say why: the server's message when it gives one, otherwise a generic "获取钥匙失败".

Separately, closing the list screen should also stop its request queue, so that background request threads do not pile up across screens. Both behaviours should be covered by tests.

The tenant list screen, TenantTaskActivity, asks the server for a fresh key when the key on a task has expired. The call goes through the YGetTaskByCode operation. The happy path is covered by tests, and so is the case where the remaining open count runs to zero. The failure paths are not covered. From this test class alone I can't tell that the circleImg spinner is hidden on every error branch. That needs a look in the list's request callbacks. The cases are an error reply with a message, a reply that cannot be parsed into a task, and a network error. Each should hide the spinner and toast either the server's text or "获取钥匙失败".

The test has to force an expired key without waiting. My plan is to rewrite keyEndTime in the cached "data" preferences to a past date, then pause and resume the controller so the row redraws in its expired state. After that I point YGetTaskByCode at three answers in turn: a PmsServer.fail(500, "服务器忙"), an empty JSONObject, and finally a stopped server. After each tap I wait for circleImg to be GONE and check the latest toast. The spinner view should be looked up once and reused, because the row view persists across these taps.

The second concern is the request queue. The list probably creates its own Volley queue and never stops it, so every open leaves threads behind. The fix is to stop the queue when the activity is destroyed. I considered one shared app-wide queue instead, but the other task screens are getting the same per-screen stop, so I stay consistent with them. To test it, I record AppRun.volleyThreads() and open a second list from the same intent. I wait until it shows "A-101", destroy it, then wait until the thread count is back at or below where it started.

Several related fixes land in the same pass. The own-company and third-party task screens get the same queue-stop tests. The reset chain should end its loading on every failing step. In TenantTaskPanel, the battery read after a successful open moves off the UI thread; if that read fails, it is only logged, and the low-power banner stays as it is.